Our view-building code passes raw integers for layout sizes, such as -1 and -2 in addView calls and LayoutParams constructors. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In a few places, such as SimpleHomePage, we added comments to explain this, which shows how hard the code is to read. The same pattern appears in many Java and Kotlin classes: home and search pages, the Mella Zo widgets, dialogs and activities. I want every one of these sizes to be written with the framework's named values. Layout behaviour must stay exactly as it is now.

In SimpleHomePage the logo view is added with addView(mLogoView, -2, -2). The navigation view uses -1 and -2. The privacy view and search bar each build a ConstraintLayout LayoutParams from (-1, -2). A comment above the logo call explains that -2 is WRAP_CONTENT and that -1 is MATCH_PARENT. The comment only exists because the numbers can't be read on their own. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing the names makes the intent plain and lets the explanatory comment go.

I'll use the constants from ViewGroup.LayoutParams, fully qualified. A bare LayoutParams.MATCH_PARENT would also compile inside a ConstraintLayout subclass, because it inherits the constants. But an unqualified LayoutParams inside these classes already means the nested type, ConstraintLayout.LayoutParams, FrameLayout.LayoutParams or LinearLayout.LayoutParams. Using ViewGroup.LayoutParams for the constants keeps that meaning unchanged and is uniform across files whatever their parent type. That means adding the android.view.ViewGroup import wherever it is missing.

This has to be a strict value-for-value swap. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Arguments that aren't sentinels must stay as they are: the 0 width with weight 1f in MellaZoTopBarNew, 48.dp, getLottieHeight(), dpToPx(160), and the computed video height in AppWidgetAddGuideDialog. The FakeRewardVideoActivity comment that explains -1, -1 goes for the same reason as the one in SimpleHomePage. Comments about margins, padding or the video height formula describe other things and stay.

The same sweep covers SimpleSearchPage, MellaZoHistoryItemAdapter, ReadModelSniffLottieHelper and the other builders. The history adapter probably already imports ViewGroup, since onCreateViewHolder takes a parent ViewGroup, but that still needs a check. There is no runtime change to test. The checks are that everything compiles and that a search turns up no remaining -1 or -2 literal in a layout-size position. A screenshot or layout test of the home page, comparing measured sizes before and after, would pin down that nothing moved.